Several Robolectric test classes each carry their own copy of the steps that open the browser's filter popup and pick a filter by name. The duplication is noisy and error-prone. The filter selection should live in one shared place so every test picks filters the same way.

In ShoppingListTest, shopForPack taps tvFilterName and grabs lvFilterList from the popup. It then loops over the items, casting each to FilterItem and clicking the one named "Recipe Packs", and finishes with UI.idle(). EditorTest, MealPlanTest, BuildTest, TimerTest and BuildBakeTest repeat this same block almost word for word with different names. I'm moving it into the UI test helper as a filter(main, name) method next to find and popup. Each call site then becomes one line, and the FilterItem imports go away here and in the other test classes, as do the ListView imports everywhere but EditorTest.

BuildBakeTest's private soup helper was just TimerTest.build with a fixed recipe name. So I'm making build package-private and calling it from BuildBakeTest instead of keeping a second copy. The helper keeps the existing behaviour: it clicks every matching item, not just the first, and it clicks nothing if no name matches. The tests themselves pin this down, since each should still find its pack, plan or recipe after filtering.